OperationViewModel keeps collecting the operations flow and the glove box files flow after the view model is cleared, because these collectors are not tied to its lifecycle. They should stop when the view model goes away, so the cleared view model is not kept alive and updated.

During initialization, OperationViewModel starts two collectors. One collects maintenanceBookRepository.getOperationsFlow() and the other collects gloveBoxRepository.getGloveBoxFiles(). Each is launched with a fresh CoroutineScope(Dispatchers.Main), and the existing comment says outright that they are not cancelled on clear. That scope is owned by nothing, so the closures keep a reference to this@OperationViewModel and keep receiving emissions after the screen is gone. Every reinitialization probably stacks up more collectors.

I'll launch both on viewModelScope. It already runs on the main dispatcher and is cancelled in onCleared, so I don't need a separate scope with manual cancellation. I'll change the comment to match. The later comment about the flag being set before the collectors deliver needs a look, because viewModelScope uses Dispatchers.Main.immediate, so a launch from the main thread starts running right away instead of being dispatched. The Dispatchers and CoroutineScope imports may become unused and need a look. A test should clear the view model and check that further emissions from either repository flow no longer reach it.